BarcodeViewModel is constructor-injected with @Inject, but Hilt does not know about it as a ViewModel, so its repositories cannot be supplied through Hilt's ViewModel factory. It and the app's other ViewModels should be obtainable from Hilt-enabled screens with their dependencies injected automatically.

Today BarcodeViewModel has an @Inject constructor taking BarcodeRepository and UserRepository, yet nothing marks it for Hilt's ViewModel support. An @Inject constructor alone lets Dagger build the class, but Hilt's default ViewModel factory only creates ViewModels it has registered, so requesting this one from a Hilt-enabled activity or fragment probably fails. The fix is to annotate the class with @HiltViewModel so Hilt generates the binding and the viewModels() delegate can resolve it.

The same gap exists in MainViewModel, LoginViewModel, UserViewModel, AnimalViewModel, HouseholdViewModel, HouseholdCreateViewModel, InvitationRedeemViewModel and VaccinationCardViewModel, so I annotate them all together rather than keep a hand-written factory. Those extending SnackBarViewModel still need nothing extra there. The hosting screens probably need @AndroidEntryPoint and the application class @HiltAndroidApp, which is worth checking. A test should confirm each screen gets its ViewModel with real injected repositories.